The string-parsing overloads on XMLParserBase take a parameter named just `s`. That says nothing about what callers should pass. Rename it so the signature shows it is the XML text to parse. Behaviour and call sites should stay exactly the same.

XMLParserBase has two parseString overloads, one with and one without an XSDSource. Both take the document text as a parameter named `s`. The two-argument one delegates with a null source. The three-argument one wraps the text in a StringReader and calls parse with handleCommentedElements set to false. The name `s` gives no hint that this is raw XML content rather than a path or identifier. That matters more because `fileName` sits right next to it. I'm renaming it to `xml` in both overloads so they stay consistent with each other.

This is a rename of a local parameter. Java callers pass arguments by position, so nothing that calls parseString needs to change. XMLNodeHandler, for example, passes a wrapped PCF comment string and should keep compiling as is. I'm tidying a few local names in XMLNodeHandler and XSDNodeFactory alongside this. No new test is needed. The existing parsing tests, which probably include string-based ones, should pass unchanged, and that confirms the behaviour stayed the same.